The reminder scheduling and cancelling in DetailKegiatan2 writes its debug log lines under a hard-coded "DetailKegiatan" tag that doesn't match the class name. AddKegiatan2 has the same problem with "AddKegiatan". Filtering logcat by the activity name misses these lines. They should be logged under each activity's own log tag, consistent with the rest of the class.

In DetailKegiatan2, the reminder code calls mAlarmManager.setExact on API 19+ and mAlarmManager.set below that. The cancel path calls mAlarmManager.cancel. Each call is followed by AppUtility.logD("DetailKegiatan", ...). That literal is out of step with the class name. If I filtered logcat by the activity's tag, these reminder messages would be missing, even though they are the ones I most want to see when checking when an alarm will fire. I'll replace the three literals with the class's TAG constant. I expect TAG is already declared in the class, but I need to check that before relying on it. If it isn't there, I'll declare it there. I could instead just rename the strings to "DetailKegiatan2", but that only repeats the drift problem the next time the class is renamed.

The message text and the scheduled times stay exactly as they are, so the alarm behaviour is untouched. AddKegiatan2 has the same pattern with "AddKegiatan" and gets the same treatment. No test needs to change, since only the log tag differs. A quick manual check is enough: with logcat filtered on TAG, the setExact, set and cancel messages should appear.